RetryWithBackoffCoroutine and its header comment call helpers through opaque names: xq builds the background task, so1.T switches context, and gate.m waits on the gate. Nobody can tell what each call does without tracing it. These calls should use descriptive names that match the ones the rest of the codebase is moving to, with the same behaviour as today.

In DEFERRED mode, the block builds a task from machine, the BackgroundInput and null. It sets label to 3 and runs the task on machine.background.context through so1.T, returning early if the result is the suspended marker. It then stores savedCount, sets label to 4, and calls gate.m(this). Any throwable in that stretch is reported as a FailureReport with the count and then rethrown. The calls themselves are fine. The problem is the names. so1.w is already being renamed to CoroutineFns.launch elsewhere, so so1.T here becomes CoroutineFns.withContext. xq becomes DataStoreLambda, and the gate's m becomes runIfNeeded. The header comment gets the same names.

This is a rename only. The arguments, the label values, the savedCount assignment and the suspended check all stay the same. I still need to confirm that the declarations of so1, xq and the gate's m are renamed to match, and that no other caller still uses the old names. A test should check that the block still suspends at labels 3 and 4. It should also check that a gate failure, thrown immediately or on resume, is reported with savedCount and then rethrown.